The score-loading callback is written against unclear single-letter Play Games types and calls such as b().e() and c().e(), so nobody can tell what it checks or reads. It should use the named leaderboard result API and keep the same behaviour.

Right now onResult casts the response to com.google.android.gms.games.c.o and passes it to handleScore. That method only acts when result.b().e() is true. It then reads result.c().e() inside a try block, so a failure leaves value null and applyCount is still called with null. From context, b() is the status, e() on it is the success flag, and c().e() is the raw score of the player's entry. I'm switching to Leaderboards.LoadPlayerScoreResult with getStatus().isSuccess() and getScore().getRawScore(). The Javadoc that names b().e() has to change too.

I'm keeping the try/catch exactly as it is. A missing score entry probably makes getScore() return null, and the resulting exception should still turn into a null value rather than a crash. The same rename is needed in ScoreFallbackCallback, in the achievement load and unlock callbacks, and in the GamesJobsTest imports and calls. A test should pin three cases: a successful result applies the raw score, an unsuccessful status does nothing, and a throwing score read passes null to applyCount.